Mark scheme PDFs open on their second page instead of the first, and after the screen is recreated, for example on rotation, they do not return to the page the reader was on. The syllabus viewer already remembers its page. Both PDF screens should open on the first page and come back to the page last shown, so readers don't lose their place.

The current test loops over a mark scheme screen and a syllabus screen. For each one it fires a page change through the PDF view's `callbacks` and checks the title. It then saves instance state only for the syllabus and checks `currentPage`. So nothing covers where `MarkschemePdfActivity` starts or what it saves. In that activity `currentPage` starts at 1, but it is passed to `defaultPage`, which counts from zero, so the PDF opens on page two. Its `onPageChanged` sets the title and never stores the page, so whatever it saves in `onSaveInstanceState` is still the starting value. The fix in the activity is to start `currentPage` at 0 and assign it in `onPageChanged`.

I want one test that holds both screens to the same rules. So I'll loop over the two activity classes, building each screen inside the loop. For each screen I'll read the `pdfView`'s `defaultPage` field through reflection and expect 0. Then I'll fire `callOnPageChange(2, 5)`, expect the "Page 3 of 5" title, save state into a fresh `Bundle`, and expect `currentPage` to be 2. I'll keep the `ShadowPausedAsyncTask` override, because a failed decode could reset the view's listeners before the callback fires. The loop over classes needs `Arrays` imported, and the test name should describe the broader promise.